The zoom-event launch flow in LiveEventsPresenter passes a nullable string to the toast relay whenever an event has not started, has finished, or is not a valid Zoom event. If there is no context, the relay receives null. That breaks under stricter nullability checks and can deliver an empty toast. Only real messages should ever be emitted.

Right now each failure branch of the Zoom launch logic (ZOOM_EVENT_FUTURE, ZOOM_EVENT_FINISHED, ZOOM_EVENT_INVALID, and the final else) calls toastRelay.accept with context?.getString(...). The context is nullable, so the value handed to the relay can be null. The relay is probably typed for non-null strings, or is about to be as other nullability cleanups land, so this no longer compiles or fails at runtime. One alternative is to force-unwrap the context, but that trades a silent null for a crash. Another is to fall back to an empty string, which would show a blank toast. I would rather resolve the string first and only call accept when it exists, using ?.let. When there is no context, the toast is simply skipped.

The failure tracking through eventTracker.liveEventsLaunchZoomEventFailure should still fire when the context is null. So I keep the toast guard separate from the existing courseId?.let block and do not nest them. The same null-guarding pattern appears elsewhere, for example around courseId in AddZoomEventActivity. A test should check two things. With a context, each failure status emits the matching string resource. With a null context, nothing is emitted to toastRelay, but the failure event is still tracked when a courseId is present.